Several custom algorithm classes still cast the result of `getEntity()` on typed entity IDs (`PersonId`, `Person`, `Register`, `Account`, `MeterReadCycle`) even though those ID types already return the right entity type. The casts and the imports that exist only to support them add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the legacy-number correction algorithm, when `personId.getEntity()` is non-null, the code casts that result to `PersonId` twice: once to read the DTO and once to write it back after setting the id and the new `PersonIdNumber`. `PersonId_Id.getEntity()` is probably already typed to return `PersonId`, so the casts do nothing at runtime. The `PersonId` import is there only for them. The same pattern appears in the KYC update, register update, service-cycle and create-case classes: explicit casts on entity lookups, and on iterator results from `Iterator<Register>`.

I am dropping the casts and the imports that become unused. I am keeping the `(EntityId)` and `(DataTransferObject)` casts on the `setId`/`setDTO` arguments, because those are widening or argument casts, not the redundant entity casts I'm targeting. The null check and the else branch stay the same. Each file still needs a compile check to confirm the now-unused imports really are unused elsewhere in it. Because no logic changes, a test only needs to confirm that updating an existing person identifier still writes the new service number through the DTO.